The screen-density helper in com.garrilix.wifi.utils still carries the old "XL" prefix in its name, which no longer fits the project. It should be renamed to a plain, project-neutral name, and every caller, including the battery-style power bar view, must keep compiling and size itself exactly as before.

PowerView converts its layout constants from dp to pixels in its setup code. It sets leftPadding to 10 dp, rightPadding to 16 dp, verticalPadding to 8 dp and gapWidth to 4.5 dp, all through XLDensityUtils.dp2px(context, value). Once the helper class is renamed to DensityUtils, this import and these four calls stop resolving. So the fix here is only the import and the class qualifier. The arguments and the dp2px method name stay the same, and so does the float overload used for 4.5f, assuming the renamed class keeps both signatures. I still need to check that.

I'm not adding a deprecated alias under the old name. That would leave two names for one utility, and the point of the change is to drop the prefix completely. Other views and classes probably use XLDensityUtils too, so I'll search the whole project and update every caller in the same change. A build confirms nothing is missed. A quick visual check confirms the bar's paddings and segment gaps render as they did before.